When the client cannot launch the total station server activity, the exception is silently discarded, so failures leave no trace to debug. Also, after unbinding from the service, the manager still keeps the old interface and acts as if it were connected. Both should be fixed.

Right now connectToServer checks that iConnect is non-null and then builds an intent for the TotalStationServerActivity component and calls startActivity. Any exception is caught and dropped in an empty catch block. If the server app is not installed, or the activity cannot be started, nothing is logged. I'll print the stack trace in that catch and update the comment above it to match. A proper logger could come later, but printing is the smallest useful step.

The unbind path sets mIsBound to false but leaves iConnect pointing at the old binder interface. Because connectToServer only guards on iConnect being non-null, a call after unbinding would still try to launch the activity against a dead connection. Clearing iConnect inside the same guarded block fixes that. Other callers that read iConnect probably need a look for null handling. A test should unbind and then check that connectToServer does not launch anything.